The channel detail screen still calls the analytics helper by its old event-sending name. The helper's entry point is now named logEvent across the app, so this call site needs to follow it. That keeps the build compiling and keeps the "頻道導購" purchase-guide event reported when a purchase attempt fails.

In the error path of this subscriber, the code works out a title from the element's product name or title, then reads activity.product. It reports a "MOD一般事件" event with the channel key, the "頻道導購" action and either the product's name or that title, then shows a toast with the throwable's message. The call goes through AnalyticsHelper.sendEvent. The helper's method is being renamed to logEvent, and other call sites (MainActivity, BottomSheetFragment, ScheduleRecordFragment) are switching to it too.

I change only the method name and keep the same context, category, channelKey, action and label. The rename should not change which event fires or with what values. Other callers probably still need a look for leftover sendEvent uses. A check should confirm that a failed purchase still logs the event with the product name when product is non-null, falls back to the title otherwise, and still shows the toast.